In SplashActivity, the method that preloads native ads is named as if it loads an interstitial ad. That misleads anyone reading the splash flow or looking for interstitial logic. The method should carry a name that says what it really does, and its behaviour should stay exactly the same.

In SplashActivity, the private method loadInterstitialAd(boolean waitForAds) preloads up to 5 native ads, as its own comment says. When waitForAds is false, the main screen opens right away and the preload keeps running in the background. When it is true, the main screen opens once loading ends. Nothing in the method body has to do with interstitials. The caller passes showFullAds, so the splash waits for the native preload only when full-screen ads are on. The interstitial name is the only thing wrong: a reader expects a full-screen ad and misreads the flow.

I'll rename the method to preloadNativeAds and update its single call site. I'm only renaming, not changing behaviour or the parameter, and the existing comments already describe the native preload correctly. Because the method is private, no other class should reference it, though a quick search for the old name is still worthwhile. No new tests are needed. Existing behaviour for both waitForAds values should remain unchanged.